On the training details screen, the rows for single activities cannot be selected. The selection toolbar exists, but a row's checkbox does not reflect whether the row is selected, and tapping it does nothing for the screen. Users want to select activities here as they can elsewhere: long-press to start, tap rows or boxes to toggle, and use the header box to select all or to stop.

In the view holder, updateSwipeHandle currently shows the checkbox whenever the row is selectable and not locked. It does this by posting so the parent has laid the box out first. It ignores the action mode, so in REORDER or other modes a box could appear when it has no meaning. In the SELECT branch of the action-mode switch, the box is made visible, but it is never bound to item.isSelected() and has no listener, so the screen never hears about taps on it. I'll add a check that actionMode is SELECT to the updateSwipeHandle condition.

In the SELECT branch I'll first clear the listener, then set isChecked from item.isSelected(), then attach a CheckedChangeListener with id 4. Clearing it first matters because the holder is recycled and setting isChecked would otherwise fire a stale callback and toggle the wrong row.

The screen also has to change. It must implement the checkbox and long-click listener interfaces and pass itself to the builder. It should mark the builder checkable, route row taps to onCheckedChanged while in select mode, and wire the header box. Tests should pin down these behaviours. A long press enters select mode. Tapping a row or its box toggles the selection and updates the title count. Boxes stay hidden outside select mode. A recycled row shows the right checked state without toggling anything.